The AdDialogBinding class and its sibling binding classes call and override cryptic one-letter methods on ViewDataBinding (i, k, e, c). They should use the descriptive data-binding method names instead, so the classes read clearly and match the base class they extend.

Right now AdDialogBinding builds its bindings array through ViewDataBinding.i with a count of 4. The constructor sets dirtyFlags to 0x1L and then calls k(). It overrides e() to report whether any dirty flag is set, and c() to clear the flags to 0. The comments already say what each method does, but the names don't. I want mapBindings, requestRebind, hasPendingBindings and executeBindings, and I'll keep the bodies, the count of 4 and sViewsWithIds unchanged.

The @Override annotations matter here. The renamed methods only compile if the base class actually declares them under the new names, so the base ViewDataBinding and DialogBaseBinding still need a look. I'm applying the same rename across the other generated bindings, including FlContainerBinding, LoadingBinding, DustInfoBinding, JusoBinding and RegionBinding. In JusoBinding and RegionBinding I also have to update the comments that mention e() and c(). A test should inflate each binding and confirm two things: hasPendingBindings() returns true after construction, and it returns false after executeBindings().